The useful-words Room database implementation has drifted from the Room API its base class now expects. It overrides an open-helper factory under the old name, calls a per-connection setup method that is not the one Room provides, and gives no way to wipe its two tables. It also builds its type-converter map from a WordDao lookup that does not match the others. Bring it in line so it compiles and behaves like the other database implementations in the app.

Right now UsefulWordsDatabase_Impl overrides createOpenHelper and returns a RoomOpenDelegate built with version 19 and two identity hashes. Its onOpen calls this.initialize(connection), and getRequiredTypeConverters fills the WordDao entry from WordDaoImpl.getRequiredConverters(). The newer base class probably asks for createOpenDelegate and sets up invalidation tracking through internalInitInvalidationTracker. The sibling MissedRoundDatabase_Impl already calls that method from onOpen, so I rename the override and swap the call rather than adding a local shim. That keeps the open path the same as its siblings, and the onOpen comment still holds because the tracker gets set up on every open. For the converter map, I switch the entry to WordDaoImpl.emptyList(), which records that the DAO needs no converters. I should still confirm that WordDaoImpl exposes that method.

The other generated databases (GameHistory, Conundrums, Dictionary) are each gaining a clearAllTables override that hands their table names to performClear(false, ...). I add the same override here for useful_words_table and custom_list_table. room_master_table stays out of the list so the identity row survives a clear. Tests should check that opening a fresh database sets up the invalidation tracker, so observers see writes. They should also check that clearAllTables empties both tables and leaves the stored identity hash alone, so the next open still validates at version 19. The migration and autoMigration paths stay as they are.